When the floating window starts, the delayed notifier builds the ongoing "悬浮窗启动" notification by reaching the service through a redundant back-reference to its enclosing thread. I want that indirection gone so the code is easier to read, with identical notification and foreground-start behaviour.

Right now the inner class that builds the notification keeps a private field, `thread`, set to `DelayedNotifierThread.this`. It uses that field only to reach `thread.service`, which is the `c` instance held in the enclosing class's `service` field. That same field is already visible by its plain name from inside the inner class, so the extra field just adds noise. I'll drop `thread` and refer to `service` directly when creating the `Intent` for `MainActivity`, the `PendingIntent`, the `setLatestEventInfo` call and `startForeground(1000, …)`. Nothing else in the class should need to change.

The one risk is shadowing. If the inner class or the method declares its own `service`, the bare name would bind to it and not to the enclosing one. I still need to check that before switching. A test should confirm that the foreground notification still appears with id 1000, keeps its ongoing and no-clear flags, and that tapping it still opens `MainActivity`.